In the stop list, the grey line under a village's postcode reads "VillageEntry de" followed by the commune name. It should read "Village de …", because users see this text and an internal class name makes no sense to them. Stop and city rows should keep their current meta line: the label, the stop count, and the transport icons.

In StopListAdapter, each row builds a meta string. For a VillageEntry it passes "VillageEntry de " through ControlUtils.translate and appends loc.kind. For every other entry it builds the label, the rank with " arrêts", and the bus, métro and tram suffixes. The village literal looks like the class name replaced the word "Village" inside the string. So the French screen shows "VillageEntry de Namur", and translate probably finds no English key for it either. The fix is to make the literal "Village de ". I'm keeping the string as a translate key rather than hard-coding it, because the English path relies on that lookup. The translation table probably needs a look to check it has an entry under "Village de ".

I'll leave the non-village branch exactly as it is, including the visible/selected logic. The row-level tests, such as the report flow that picks "Namur" then "Jambes", probably only look for text like "Jambes". A test that taps into a commune and checks a village row's meta reads "Village de Namur" in French would pin this down, and an English check would be good too if the key exists.